The app's feature-flag type is still called FeatureFlags2. The name says nothing about what it does, and the "2" hints at a successor that doesn't exist. Give the type a descriptive name across the codebase, including the learning-tool question presenter, without changing any behaviour.

LearningToolQuestionPresenter keeps a final featureChecker field typed as FeatureFlags2 and takes it as the last constructor parameter. The type itself is referenced all over the app: in constructors, DI modules such as ServiceModule and CourseFactoryModule, and a set of typealiases (FeatureProvider, FeatureManager, FeatureRepository, Features, Flippers, FeatureOverrideManager) that give it names for particular screens. One file imports it with an alias, as FeatureFlags. This is purely a rename to FeatureFlagService. The presenter only needs its field and constructor parameter types updated; the parameter and field names stay featureChecker, and the logic doesn't change.

Because the aliases already hide the type from many callers, I can retarget them rather than touch every user of them. Keeping the aliases avoids churn at this point, although merging them later might be worthwhile. Every direct reference still has to change at once, including imports and wiring code, or the build breaks. There's no new behaviour to test. A clean compile and the existing presenter tests passing are enough.